The suggested-campaign service model exposes its network calls under names ending in a stray "2" (getSuggestedCampaigns2, getActiveCampaignStats2). These names don't match the network service methods they wrap and read like leftovers. They should carry plain names so callers are clear and consistent.

SuggestedCampaignServiceModel wraps networkService.getSuggestedCampaigns and networkService.getActiveCampaignStats. Each wrapper subscribes on the io scheduler, retries through RetryWithDelay(3, ...) and hands the result to an APICallSubscriber. The wrappers are named getSuggestedCampaigns2 and getActiveCampaignStats2, though. The "2" suffix means nothing. I'm not sure why it's there, and it hides the plain one-to-one link with the service calls. I'll rename both methods to the names of the service calls they wrap. Their bodies and the request JSON (campaignId, page, active) stay exactly as they are.

In SuggestedCampignPresenter, fetchCampaignStats and the paging method that builds the page/active request call these methods, so both call sites have to follow the rename. Other presenters or classes may also call the "2" names. I still need to search the project for any other usages, or the build will break. There's no change in behavior to test beyond a clean compile. An existing presenter test that checks the model is called would only need the new method names.